The alert dialogs in AlertUtil look up their title, content and message views through the Facebook SDK's resource class, not the app's own. These views live in our own layouts, so the lookups work only because the SDK happens to declare ids with the same names. Removing or upgrading that SDK could break the build or leave dialogs without their title or body. Every dialog in this class should find its views through the app's own ids, with no change in how dialogs look or behave. This fits the wider cleanup of resource references across the app.

AlertUtil builds a family of custom dialogs. Each one inflates a layout or sets a content view, then fetches a title, a content view or a message view by id. Those three lookups all go through com.facebook.R.id: title, content and message. The neighbouring lookups in the same methods already use the app's R, for example title_hr, content_hr, confirm and cancel, and the colour R.color.colorOrange_4. So one dialog mixes two resource classes for views in the same layout.

The Facebook ids probably resolve to the right views today because of how resources merge. When a library and the app declare an id with the same name, the merged build usually gives both R classes the same value, so com.facebook.R.id.content equals our R.id.content. That is a coincidence of naming, not a real dependency. If the SDK drops or renames those ids, or the dependency goes away, this file stops compiling. Other files in this effort are moving off unusual references too, R.ViewIds to R.id and the LoadingDialog import to a new package, so making every lookup here point at our own R fits that cleanup.

The fix is to reference R.id.title, R.id.content and R.id.message from the app's own resources. I could keep the Facebook references and just document them, or switch to android.R.id.title and android.R.id.message. Neither is right. The framework ids only match views declared with the android namespace, and our layouts probably declare these ids themselves, so they belong in the app's R. Before switching I need to confirm that html_alert_view declares message. I also need to check that every layout used for these dialogs declares title or content under our own resources. If one only works through a library-declared id, the lookup would compile but return null.

Behaviour should stay the same. Most of these methods already null-check the title and the hr views before styling them, so a layout without a title view is tolerated. One method that looks up both title and content colours the content when the title view is missing. Several methods deliberately treat the content id as the highlighted heading, and that mapping must be kept: content stays content, title stays title. Method-level comments about layout sizes and the order of dialog.findViewById after setContentView are unaffected, because only the source of the id constant moves.

Beyond this file, other classes need the same treatment. I also need to search the project for any remaining com.facebook.R references, in this file's other methods or in adapters and fragments. If the goal is to drop the reliance on the SDK's resources, a single leftover would keep the coupling alive. The other edits in this change already cover the pager controllers and ticket fragments.

Tests should pin down that each dialog finds its views. Showing showHtmlMessageDialog with a multi-line message should give a non-null HTMLTextView whose text is set. The confirm and cancel style dialogs should find a non-null title or content and apply the orange highlight colour to it and its rule. The dialog that falls back from a missing title view to the content view should still do so. A build check without the Facebook resource class would confirm that the file no longer depends on it.